The web fragment builds its page URL by checking whether the incoming "url" argument already contains "?", using an unclear helper, `fb.m_2.Y`. The call should use the standard, readable Kotlin string API, so the query-separator logic is obvious and matches the cleanup elsewhere.

Today `ReviewWebFragment` reads "url" from its arguments. When it is non-null, the fragment appends "&from=app" if the string already contains "?", and "?from=app" if it does not. A null URL stays null. The containment test goes through `fb.m_2.Y(pageUrl, "?")`, a name that says nothing about what it does. Other files are replacing the same helper family with `StringsKt` calls. In the sign-in activity, for example, `m_2.Y` becomes `StringsKt.contains(..., false)`, so I do the same here and add the `kotlin.text.StringsKt` import.

The only behavior to keep is case-sensitive containment. A "?" has no case, so passing ignoreCase false is harmless. I call `StringsKt.contains` rather than `String.contains`, to match the neighbouring replacements. Once every file has moved over, the leftover `fb.m_2` references probably need a sweep. A test should cover three cases: a URL without "?" gains "?from=app", one with "?" gains "&from=app", and a null argument gives a null url.